When a PetBall is given layer bitmaps (skin, fur and hair, eyes, hats, misc) that are already the target size, the ball ends up holding recycled bitmaps and fails when it is drawn. Inputs of any size, including ones that already match, should give a usable ball. Inputs that were resized into new copies should still be released so memory is not wasted.

Both places that build the layers scale each input with Bitmap.createScaledBitmap to w by h, store the results in skin, furandhair, eyes, hats and misc, and then recycle every input. createScaledBitmap can return the source bitmap itself when it already has the requested size. In that case the input and the stored layer are the same object, so recycling the input also recycles the layer the ball is about to draw. The existing comment tells callers not to reuse what they passed in, but here the ball breaks its own layers.

The fix I want is to recycle an input only when it is a different object from the layer stored for it. I prefer this to always copying the bitmap, which would spend memory for no gain, and to never recycling, which would leak the scaled-away originals. The same check is needed in both methods, and I'll update the comment to say that a same-size input becomes the layer. A test should pass bitmaps already at w by h and check that the layers are not recycled and can be drawn. It should also pass bitmaps of a different size and check that those inputs are recycled.